The review-flow tests (daily check-in, make-up sign-in, answer history, wrong-question book, collections) do not tap rows the way a user does. They call the adapter's listeners directly, and for the tree lists they use reflection into the list library's item providers. That means a screen whose row click is not wired up would still pass. The tests also carry a leftover debug print, unused imports, a duplicate helper, and per-test cleanup of MainActivity. I want these tests to drive real clicks, wait on what the screen actually loads, and check that an already-signed day cannot be entered again.

Right now ReviewJobsTest has two private helpers that skip the view layer. `tap` fetches the BaseQuickAdapter's OnItemClickListener and calls it with a position. `tapNode` reflects into `BaseProviderMultiAdapter.getItemProvider` and calls the provider's `onClick` itself. The make-up sign-in test does the same kind of thing: it calls `getOnItemChildClickListener().onItemChildClick` with position 1, even though the row it measured is at position 2. None of this checks that clicking the row's view reaches the listener. It also ties the test to library internals that can change without notice.

My fix is to use the existing `click` helper on the real view. For a plain row that is `row(list, n).itemView`. For the make-up button it is the `tv_dk_button` inside the row. `row` already measures and lays out the RecyclerView so the view holders exist. BRVAH binds its click handling to the holder's views, so a real click takes the same route a user's tap would. I would rather do this than keep the reflection and fix the wrong position, because the reflection is the reason the position error went unnoticed.

In the daily check-in test, the first wait looks for the button text "立即打卡". I am changing it to wait until the seven-day list has loaded in `rv_list`. That is the same condition the make-up test already uses, and it does not depend on whatever the button shows before the data arrives. After the report, the activity restarts and the share dialog should appear. I am adding a real behavioural check there: once the button reads "已签到", clicking it must start nothing, so `getNextStartedActivity()` has to be null. The `dialog` helper is only a wrapper around `fragment`, so I am dropping it and calling `fragment` directly. The `assertNotNull(lock)` check is also redundant, because the await right before it already guarantees the lock exists.

The wrong-question book test currently waits on three conditions together, written with fully qualified casts. The part that matters is that the first chapter's `getQuantityBefor()` drops to 1 after the report triggers the reload. I am importing OnlinePracticeBean and reducing the wait to that single condition, with a short comment explaining why. One thing to watch is that `getData().get(0)` now runs inside the await with no size guard. The list already held one item before the answer flow began, so this should be fine. The collection test has a debug `System.out.println` and a SmartRefreshLayout lookup that I am removing.

The `@After closeMain` hook calls ActivityUtils to finish any leftover MainActivity, because login only opens a new one when none is left over. LiveJobsTest has a matching `@Before` that I am removing too. That suggests the cleanup belongs in the shared test support. Before deleting the hook here, I still need to confirm that AppTestSupport or login handles it. If it does not, tests that run later would follow an old MainActivity. The removals leave some imports unused: DialogFragment, the BRVAH node and provider classes, Method, After, and ActivityUtils. I am removing those and sorting the java.io imports.

What the tests should pin down after this: real clicks on rows open AnswerActivity with the expected number of fragments. Tapping yesterday's make-up button shows the lock dialog with "今日打卡尚未解锁". A day already signed shows "已签到" and ignores further clicks. The book reload leaves one question pending.